The Dagger provider classes, StoreSearchActivityFactory among them, implement dagger.internal.b_2 and return through dagger.internal.c_2.d. Those names say nothing about what the interface is or what the wrapper checks. They should use Dagger's readable names so the providers are easy to read and maintain.

StoreSearchActivityFactory implements dagger.internal.b_2<StoreSearchActivity>. Its static provideStoreSearchActivity passes the Activity to StoreSearchModule.INSTANCE.provideStoreSearchActivity and wraps the result in dagger.internal.c_2.d. Nothing in the code explains those two names. They are used in the same way by the sibling providers: StoreSearchManagerFactory, the presenter factory, the fragment factories, CardActivityProvider and ActivityComponentFactory. That call shape is what a Dagger provider does, so I will use dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the wrapper. I would rather do that than add local aliases or comments next to the short names.

The rename has to be applied to all of those providers together, including the import lines in CardActivityProvider and ActivityComponentFactory. After the edit, c_2 and b_2 should no longer be referenced anywhere; that still needs a check. checkNotNullFromProvides probably throws when a module returns null, which c_2.d probably did as well. Since the module calls and the argument order stay the same, a build plus a component-graph test should be enough to confirm that the providers resolve and return non-null instances.